The test covering what happens after private encryption is set up on a legacy account does two unrelated things at once. It checks that this phone gets linked, and it also walks through unlinking a device on the manage-devices screen. It never checks that, with sync enabled, setting up encryption also finds the sync account's file server. That lookup needs its own check so a regression shows up. The device-listing and unlink behaviour should be checked separately, so each failure points at one feature, and the unlink case should not depend on encryption setup having run first.

Today `encryptionSetUpLinksThisPhoneWhichManageDevicesListsUntilUnlinked` sets `ANDROID_ID`, clears `configstatus` and `encstatus`, and points `servername` at the vault host. It then enters a key in `SetPrivateEncryption`, waits until the account has a device under that id, and asserts its `nick_name` equals `Build.MODEL`. In the same test it links a second phone, "other1"/"Tablet", through idriveLink.jsp. It opens `ManageDeviceActivity`, unlinks a device through the dialog's ok button, and expects one row left whose header is `Build.MODEL`. So the unlink assertions only hold if the encryption flow has already linked this phone.

What is missing is any check of the sync side of encryption setup. When sync is on, the app should also look up the sync account's file server and store it in preferences as `idrive_sync_server_address`. Nothing in the test turns sync on, so that path goes unexercised. I want the encryption test to set this up. It needs a real sync account in the fake store, made with `store.signUp` using a unique name built from `System.nanoTime()` so repeated runs don't collide. The prefs get `syncEnabled` set to "YES", plus `idrivesync_username` and `idrivesync_password`. The test then waits until `idrive_sync_server_address` becomes the sync host the fake backend hands out. That is evs.cloudvaultsync.example, which is probably how the fake server names sync hosts. I should confirm it in the fake before relying on it. The device-link assertion on `Build.MODEL` stays as it is.

Adding the sync wait to the existing combined test would make it even longer and blur what broke when it fails. So I split it in two. The encryption test ends after the sync server check. A new `manageDevicesListsTheLinkedDevicesAgainAfterAnUnlink` doesn't touch encryption at all. It links both phones itself through the link page, "phone1"/"Pixel" and "other1"/"Tablet", with a loop over the pairs, and asserts SUCCESS for each. Then it fetches the account, opens the screen and unlinks as before. That keeps the unlink check independent of the encryption flow and its background work.

Because the remaining phone is now one the test linked with a known name, the surviving row's `editHeader1` should read "Pixel" rather than `Build.MODEL`. That is also a steadier expectation. The test still asserts that `deviceOf(account, "other1")` is not null, meaning the unlinked device's record stays on the account. The row picked for unlinking is presumably "other1", and I should confirm which row the existing click targets, since the expected "Pixel" depends on it. The `account` variable has to be declared again in the new test, because it now lives separately from the encryption test.

The encryption test should pin down both outcomes, waiting for each instead of asserting right away, since both happen asynchronously. The first is the device record under the phone's own id with the model nickname. The second is the stored sync server address. The manage-devices test should pin down that the list is fetched again after an unlink with exactly one row left and the right name, and that unlinking does not delete the device record.